The face-style presets and beauty parameters decide their "high-end device" behaviour from the beauty module's own machine-level value. Meanwhile the beauty manager and its item list read a separate runtime mode. The two can disagree, so a device can get advanced beauty items in the UI while the style presets skip lip thickness, eyelid and default intensities, or the other way round. Device capability should come from one shared device-level setting. All beauty and style decisions should then gate on the same "greater than 1" threshold and stay consistent on every device.

Right now FaceStyles gates every capability-dependent choice on FaceBeautyConfig.machineLevel > 1. That covers applyDefaultIntensities on the shared params and on the per-call params in the style-config builder. It also covers setLipThick in several style branches, and in one branch setLipThick together with setEyeLid. Finally it sets the useMachineLevel flag on EffectParams, which turns into the 1.0/0.0 machineLevel value posted to the handler or kept while deferred. FaceBeautyManager makes the same kind of decision from BeautyRuntime.mode, both for its static effect-mode switch and for the advancedMode flag on the EffectItems it builds.

The problem is that these are two independent sources for one question: is this device capable enough for the heavier beauty path? If they diverge, the UI offers advanced sliders that the style presets never fill in, or the presets push lip and eyelid values while the effect-mode switch runs in basic mode. The cause is duplicated state, not a wrong threshold. Every site already uses the same "> 1" comparison.

I am pointing all of these checks at RtcSettings.deviceLevel, in FaceStyles and in FaceBeautyManager alike. I considered syncing FaceBeautyConfig.machineLevel from the RTC setting, or making BeautyRuntime.mode mirror it. But then there would still be two or three fields that need careful assignment ordering, and any writer that forgets one brings the mismatch back. Reading the single setting directly removes that failure mode. FaceBeautyConfig stays imported, because beautyPath still comes from it. I am keeping the local name useMachineLevel and the existing comments about machineLevel so the posted parameter keeps its meaning. Only the source of the value changes.

On edge cases: the threshold stays strictly greater than 1. Level 1 and anything lower still skip default intensities, lip thickness and eyelid, and they post 0.0. Level 2 and above post 1.0. The value is read at call time, so the cached sharedParams keep whatever was decided on first creation. The same holds for item lists built earlier, as the manager's doc comment already notes. If deviceLevel is set after those are built, they will not reflect it. That behaviour is not new, but it is worth knowing. The deferred path saves machineLevel computed at the same moment, so it stays consistent with effect.useMachineLevel.

Other code needs the same treatment. The FaceBeautyManager changes go together with this one. I still need to look for any remaining readers of FaceBeautyConfig.machineLevel or BeautyRuntime.mode elsewhere, and decide whether those fields can go or whether something still writes them. Whoever sets RtcSettings.deviceLevel has to do so before the beauty module first builds shared params or item lists. That initialization order probably needs a check.

A test should set RtcSettings.deviceLevel to 1, build the style config for a preset that sets lip thickness and eyelid, and confirm those fields keep their incoming values and the posted machineLevel is 0.0. At 2 it should see the preset lip thickness, the eyelid value where that branch sets it, default intensities applied, and 1.0 posted. A further check should confirm that FaceBeautyManager's advancedMode flags and FaceStyles' useMachineLevel agree for the same deviceLevel.